When I turn off the ident or DCC server in Preferences, or move it to another port, and press OK, nothing happens until the application restarts. The old listener keeps answering, and a newly enabled one does not start. Changes should take effect as soon as OK is pressed.

Today the OK branch of the Preferences dialog only calls update() to store the settings. The running ident and DCC daemons are never told about it, so a listener keeps whatever state it had at startup. Before update() overwrites the stored values, I can compare the dialog's enableIdentD and port with ConfigManager's getIdentDPort(), and dccServerEnabled and dccServerPort with getDccPort(). A daemon that is switched off or moved to another port gets stopped through ApplicationModel. After saving, I call startIdentDaemon and startDccDaemon, which probably check the stored settings and do nothing when a daemon is disabled or already running. That still needs a look. I do not restart a daemon that stays on the same port, because a port that was just closed may not be free to bind again at once.

All of this runs on the event thread after the dialog hides, so the tests have to flush the EDT before they check anything. The DCC test should show two things. With the server switched off, a connection attempt gets ConnectException. After it is switched back on with a fresh port, it answers "151 rejected" to an unknown command. The ident test only needs that same EDT flush after OK.